At startup the app registers logging, crash and HTTP services before the repository layer and router come up, but it does not wire up statistics or analytics, a global uncaught-exception handler, main-thread stall (ANR) monitoring, or the overseas ads SDK. As a result, events are not reported, crashes outside the existing crash service are not captured, UI stalls go unnoticed, and ads never initialize. All of these should be ready during application creation, before other components start using them.

Today `VFlyApplication.onCreate` registers `ILogService`, `ICrashService` and `IHttpService` with `ServiceLocator`, each behind an `AxisBinder` (or a generated binder). Then it sets up `RepositoryManager`, initializes `ARouter` and calls `super.onCreate()`. Nothing provides `IStatisticsService` or `IHiidoStatisticCore`, so code that looks these up probably gets nothing back. `AnalyticsReporter` has no sinks, no default exception handler is installed, no looper monitor runs, and `GoogleAdsHelper` is never initialized.

I'll keep the existing pattern. The two statistics services go through `ServiceLocator` with lazy `AxisBinder` lambdas, so they are built on first use. `StatisticsReporter` takes the application context. Firebase and app-event reporters get added to `AnalyticsReporter`. For crashes, I install a `CrashHandler` as the default uncaught-exception handler and store the previous default in its `defaultHandler`. That keeps the chain intact, so whatever handler was there before, possibly one the crash service relies on, still runs. Whether `CrashHandler` actually delegates to it needs a look. `LooperMonitorUtil.start` logs stall stacks through `MLog.error`; I pass null for its last argument, and I need to confirm that is accepted. `GoogleAdsHelper.init` runs last, before the repository and router.

Ordering matters. All of this runs before `super.onCreate()`, so `BaseApplication` and anything it triggers can already find these services. Analytics sinks also need to be registered before the first events fire. Reporters added here could end up duplicated if `onCreate` ran more than once per process, but that should not happen. A test should check that the statistics services resolve, that the previous exception handler is preserved, and that startup does not throw.